The TextWatcher callbacks in the send-red-packet dialog use meaningless parameter names like p0, p1, p2 and p3. Similar lambdas elsewhere, such as the time picker callback in the PK setup screen, use p and p2. Anyone reading the code has to look up the interface to learn which argument is the text, the start offset or a count. The names should match the meaning Android documents: s, start, before, count and after. Lambda arguments should be named for what they hold, such as minutes and seconds. This is a readability cleanup with no change in behaviour.

In this dialog, each of the two TextWatchers on etZuan and etNum has empty beforeTextChanged and onTextChanged bodies. Each afterTextChanged reads p0.toString().length and checks whether the other field also holds text. If both do, it sets btnConfirm's background to shape_send_red_packet2, and the etZuan watcher also mirrors the text into tvZuan on every edit. The p0..p3 names tell a reader nothing. Worse, beforeTextChanged and onTextChanged share a signature shape while their third and fourth ints mean different things: count and after in the first, before and count in the second. So p2 in one callback is not p2 in the other.

I'll rename the parameters to match the framework's TextWatcher documentation and use the matching order in each method. In afterTextChanged, every reference to p0 has to become s, including the tvZuan assignment. If I miss one, the build fails rather than misbehaving silently, which makes the rename low-risk. I'm deliberately not touching the logic, even though the nested length checks could be simplified and getDrawable could be replaced. Keeping this purely cosmetic makes it easy to review. The same cleanup applies to the SelectPickerDialog lambda in InitiatePKActivity, where p and p2 become minutes and seconds. The arithmetic that strips 分 and 秒 and computes total seconds stays identical.

Kotlin may warn when an override's parameter names differ from the supertype's. The new names should align with how TextWatcher's parameters surface in Kotlin, so this likely removes such warnings rather than adding any. Nothing about behaviour changes, so no new test is strictly needed. An existing or quick UI check should still confirm the behaviour. The button should switch drawables only when both fields are non-empty, and clearing etZuan should clear tvZuan.